The send-code task's toasts, for success, server message, bad server data and network error, pass a bare 0 as the duration. That is hard to read and out of step with a cleanup of magic numbers across the component. They should show the same short toasts, but the duration should read as a named Android constant.

In onPostExecute of SendCodeTask, every branch calls Toast.makeText(phone, ..., 0).show(): the success branch after the mobile number and expected code are stored, the branch that shows the server's "msg", the JSONException branch and the network-failure branch. The literal 0 is Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same cleanup also touches other listeners' toasts, MainHandler's key code, View visibility values and an intent flag. I want this file to match them.

I'll replace each 0 with Toast.LENGTH_SHORT. No import is needed, since Toast is already used. LENGTH_LONG would change behaviour, so it is out. A shared helper for showing toasts would be a larger refactor than this rename-level cleanup needs. The constant's value is 0, so nothing observable changes: same messages, same dialog cancel order, and the handler still gets message 2. A test would only confirm that each path still shows its text briefly.